Each API class in the app repeats the same anonymous Retrofit callback for the search request: process the response on success and call the failure handler on error. Move this shared handling into one place so the API classes stay short and behave the same way.

The search method builds the SearchAPIs service through configureRetrofitWithoutBearer and enqueues an anonymous Callback<BaseResponse>. Its onResponse hands the response to BaseFunctions.processResponse with onResponse and context, and its onFailure calls onFailure.onFailure(). This boilerplate is probably repeated in every API class that extends BaseRetrofit, so any change to error handling would have to be made many times. I want BaseRetrofit to expose a callback(context) helper that builds this Callback, and SearchAPIsClass will just pass callback(context) to enqueue.

The helper only takes context, so the base class has to get onResponse and onFailure some other way, probably through fields set on the instance. I need to check how these are set and make sure they are set before enqueue. Once the anonymous class is gone, the imports for BaseResponse, BaseFunctions, Call, Callback and Response are unused here. A test should confirm that a successful response still reaches processResponse with the caller's handler and that a network failure still calls onFailure exactly once.